The publish-dynamic screen still builds its requests and parses server replies with the old request/response helper from the app's net package. Other screens are moving to a single shared class for server JSON, so one screen parsing replies its own way creates drift and duplication. The screen should use the shared class for both directions. It still needs to upload images, upload the voice file and publish the post, and it must check the success code and read lists and fields exactly as it does today. Users should see no change in behaviour.

Right now the activity uses RequestParams from the app's net package in two roles. It builds outgoing JSON from a new RequestParams() with put calls for token, currentTime, fileUrl, image and the other fields. It also wraps msg.obj text in new RequestParams(text) to read replies. The handler branches are case 4 for the image upload reply, which reads getList(), case 8 for the voice upload, which reads get("filePath"), and case 2 for the publish result. Each one compares getCode() against RequestParams.SUCCESS.

The shared class ApiResponse in package api is meant to serve both roles. Its doc comment says a request is new ApiResponse() plus put calls whose JSON text goes to HttpUtil, and a reply is new ApiResponse(replyText) that reads the code/message/data envelope. getList() returns data.list, and get(key) reads data[key]. SUCCESS is "0000". Other files are already switching their http, request and json ApiResponse imports to api.ApiResponse, so I'll move this screen onto the same class. I considered keeping RequestParams and having it delegate to the shared class. That would leave two names for one concept, so I'll swap the import and the type names where they are used. The control flow stays the same, including the case 8 local voicePath that hides the field and falls back to an empty string when filePath is missing.

Edge cases are mostly about matching semantics. I need to check that RequestParams.SUCCESS was also "0000". If it held some other value, every success branch would flip. RequestParams.getList() and get() also need a look, to confirm they read inside data the same way. If they read the top level, the image list and filePath would come back empty. Case 8 calls msg.obj.toString() without a null guard, and that stays as it is. The outgoing JSON text should match the old helper's, so the key order and value types from put, such as the long currentTime, need a check against what the server expects. The import should sit with the others. I'll also look for any remaining RequestParams users before the old class is retired.

A test should feed the handler canned replies. A "0000" envelope with a data.list of file entries for case 4, one with and one without data.filePath for case 8, and a non-success code for case 2. It should assert the parsed list, the voice path or empty string, and the toast/loading path. A separate check should confirm that the request JSON built for publish contains token, currentTime and image.